The tooltip content composable calls TooltipMessage and TooltipImage with argument names those helpers don't take (message, drawable), so it fails to compile. It should call them with the helpers' actual parameters, so every tooltip variant builds and renders its message and image.

TooltipContent switches over TooltipData and calls TooltipMessage(message = ...) and TooltipImage(message = ..., drawable = ...). The helpers declare text for the message and resId plus an optional contentDescription for the image. So none of these calls resolve. The remote branch also passes a null message, which TooltipMessage(text: String) can't accept. The helpers are also private to their own file, so this composable may not be able to reach them at all. I'm going to make them internal and widen TooltipMessage's parameter to String?. Its isNullOrEmpty guard already treats null and empty the same and emits no TextItem.

In the message-and-drawable case I'll pass the message as the image's contentDescription, so the image gets a spoken label. The remote case stays as it is, with a null message and TooltipUrlImage taking no arguments. Any other callers of these helpers probably need a look. A test should check three things: a null or empty message draws no text, a drawable-only tooltip shows the image without a description, and the combined variant shows both.